The end-of-race tests still label themselves and each case with job numbers ("Jobs 11, 15 and 16", "11.", "15.", "16."). Those numbers belong to a list nobody reading the tests has, so they mean nothing now. The tests across the suite should describe themselves in plain words only. Separately, the win check reads the per-level route table from TrackData under a name that no longer fits what the table holds, which is the route a level counts as won on. The check should read that table under a name that says so, so the win tests keep working and read clearly.

The class comment on EndTest opens with "Jobs 11, 15 and 16", and every test carries a numbered prefix tying it to a job: 11 for the four ways a race is won, 15 for the ways it is lost, 16 for what follows a win. The sentence after each number already says what the test covers, so the number adds nothing but a pointer into a list a reader cannot follow. I drop the numbers and leave the wording as it is. The class sentence starts with "How a race is won or lost, and what comes after", capitalised, and the rest of that comment stays as it is.

This is not only EndTest. MenuTest, RaceTest and GameTest carry the same "Jobs …" headers and numbered test comments, and the rules test's class comment speaks of "the rules the jobs rest on". I strip all of them together so no file keeps half a numbering, and the rules test's comment becomes "the rules the other tests rest on", which keeps its meaning without the jobs.

One real code change here is in won(). It waits up to 8000 ms for raceState to reach 3, then asserts that currentRoute equals the entry for the level in an int array read by reflection from TrackData. That array is the route on which reaching the goal counts as a win, so "levelRoutes" undersells it. The reflective read should name it "winRoutes". Because the lookup goes by string through game.get, nothing fails at compile time if the test and the game disagree on the name. If TrackData does not expose a field under exactly that name, every win test that calls won() (rings, gates, collectibles, rival race) breaks at run time, probably with a reflection error rather than an assertion failure. I still need to check that the game side answers to "winRoutes" in the same step.

The same kind of name fix sits in GameDriver.rows(). On page 3 it maps each command to an entry of Mid's name table, and that table is the language names. The read should use "languageNames" instead of "optionNames". It is the same risk: a string lookup that only fails when rows() is called on page 3, so I want it done together with the route table and not left for later.

I do not want to rename the test methods or rewrite the descriptions. The method names already say what each case checks, and the descriptions are accurate. Renumbering the cases in some new scheme would only bring back the same problem. What matters is that each comment stands on its own.

For checking, no new test is needed. The existing ones pin this down if they run green. ringsLevelWon and the other win tests go through won() and so exercise the TrackData read, and the menu tests that open the language page exercise rows(). After the change, a text search for "Jobs" and for the numbered "// 1" prefixes across the test sources should come up empty. A search for the old field names in the tests should also find nothing.